Item row binders are split across two parallel base classes both named BaseItemProvider, one in base.widgets.adapter and one in base.widgets.provider. The cart's invalid-goods row should share one common section base with every other row binder, so the list-row contract is defined in one place.

ShopCartInvalidGoodsViewBinder extends BaseItemProvider from base.widgets.adapter. It renders the title, invalid tips, order type and cover of a cart item that can no longer be bought, and it forwards long-press, open-product and find-similar actions to an InvalidGoodsListener<InvalidWorksModel>. Other binders, such as PopularItemProvider and RecommendItemProvider, extend a different BaseItemProvider from base.widgets.provider. Two same-named bases in different packages make imports easy to get wrong. I am moving every provider and binder onto SectionAdapter in base.adapter. Keeping one of the old classes would leave a misleading widgets package name. For this file the change is only the import and the extends clause.

The binders do not all override the same hook. Some override onBindViewHolder and others bindViewHolder, so I still need to confirm that this class's overrides match SectionAdapter's abstract methods and visibility. I also need to check that callers accept a SectionAdapter. A test should show that an invalid item still binds all four fields and that each listener action still fires.